The auto shutdown/startup timer test only checks what the timer screen hands back: a result code and a boolean extra. It never checks that the manage screen of a number reacts to that result. A user sets off/on times from a number's manage screen and expects to see the auto-start row report that it is set once they come back. The test should follow that real path: start from the first number's manage screen, open the timer, and return to the manage screen. Then the screen the user actually sees is the one that gets checked.

Right now offAndOnTimesAreHeldByTheGateway builds AutoShutTimeActivity_ directly from a hand-made intent carrying "mIndex" 0. It toggles the switch, sets times, and asserts the on-time label reads "07:05". After onBackPressed it asserts a result code of 1 and a true SERRET_AUTOSHUT extra. That pins down the internal contract between the two screens, not what the user sees. If ManageActivity_SHORE_ stopped handling that result, or launched the timer with a different extra, the test would still pass.

I want the intent to come from the manage screen itself. So I build ManageActivity_SHORE_ with mIndex 0 and click manageAutoStartPhoneRL. Then I take the intent from the shadow's next started-activity-for-result and use it to build the timer. I keep the switch and time-setting steps as they are. After back, I feed the timer's result code and intent into the manage activity through its shadow's receiveResult, using the same intent so the request code matches. Then I assert that manageAutoStartTV reads "已设置". That replaces the raw result-code and extra checks. I drop the assertTrue import, since nothing else here probably uses it, and import ManageActivity_SHORE_.

One thing to check: the manage screen has to set up cleanly for index 0 against the test gateway and ShopData fixtures. Its view ids manageAutoStartPhoneRL and manageAutoStartTV need to exist in the layout. The label text should be confirmed against what the activity actually writes. The test then covers the result being handled, not just produced.